After syncing with the device, the bell (campanelli) list is given the remote data but is not aligned automatically. Also, when a settings-overwrite radio button is selected by the code rather than clicked, only the programming numbers follow the choice and the device settings do not. After a sync, everything should be aligned and consistent with whichever direction button ends up selected.

In the sync handler, `sincronizzatoreCampanelli` only receives the remote list through `setListaRemota(listaRemota)`. Nothing then aligns it, so the bells stay unaligned until the user acts, even though the comment above that call promises automatic synchronization. Calling `autoAllinea()` right after setting the remote list fixes this, assuming that method aligns against the list just set. I should confirm it behaves as expected when the remote list is empty.

The settings radio buttons have item listeners that react only to SELECTED, because the deselection of the other button in the group also fires. Today those listeners update only `sincronizzatoreNumeriProgrammazione` and leave `sincronizzatoreImpostazioni` to the action listener. A selection made in code, such as after a sync, fires only the item event, so the device settings keep their old direction. I could fire the action programmatically, but the simpler route is for each item listener to call `setAll` on both synchronizers, SPOSTASUCENTRALINA for the device button and SPOSTAINLOCALE for the PC button.

On a user click, the action listener and the item listener both run and both call `setAll` with the same value. That double call should be harmless, but I still need to check it. I also need to update the Javadoc to match the new behavior. A test should cover two cases: selecting each button through `setSelected` sets both synchronizers to the matching state, and after a sync the bells are already aligned.